When a stream fails to load, for example because the server refuses it, the player shows no specific message and no error view. The player should show the cause's message and then its error view, and a later player must not show that failure again.

Today `drmReady` in `PlayerViewModel` starts at false, and the reset step sets it back to false along with the other flags. Because of that, false carries two meanings: the DRM step has not reported yet, and the device cannot play protected streams. Once the player starts observing load failures and idle states to decide when to show the error view, that mix-up is probably a problem. A check on `drmReady` cannot tell "still waiting" from "refused". So I am making `drmReady` an uninitialised `MutableLiveData<Boolean>()` that stays null until the DRM step reports, and I am resetting it to null rather than false.

I am leaving the other flags as plain false, because for them false really does mean "not yet". Any place that reads `drmReady.value == false` or relies on the old default still needs a look, because null is now a possible value. A test should refuse a stream and then assert both the specific snackbar message and the generic error view text.